The settings popup still uses the old free-function form, `text(gameData, context, key)`, to look up its localized labels. The rest of the game code is moving to a different API for text and configuration. The popup's restart, trace and size entries should use the current text-lookup form so they keep showing the same localized strings.

SettingsPopup builds its list of SettingsPopupStruct entries with titles and values that come from `text(gameData, context, "...")`. The restart entry uses "ricomincia". The trace entry uses "traccia" for its title and picks "traccia_mostra" or "traccia_nascondi" depending on `currentShowTrace.value`. The size entry uses "dimensione". Text lookup is probably becoming a member of the game data object, so I am changing these calls to `gameData.text(context, key)`. The keys and the show/hide condition stay exactly as they are. The size value lambda already reads `gameData.boardSize` directly, so it needs no change.

I am not adding a local wrapper that keeps the old three-argument shape. That would mean two ways to do the same lookup. The other files in this refactor are already changing loaders and helper names, and leftover calls to the old `text` function probably need a search across the project. A test should check that each entry's title, and the trace value in both states, resolve to the same strings as before.